The HMM engine wrapper no longer fits the framework it builds against. It reports the kind of each composing token (gesture, corrected tap, plain tap) as loose strings. The interface the IMEs use, and the English IME's commit path, now expect the framework's typed tap-type values, so the metrics logged at commit time cannot be typed checked. The wrapper also still reads key characters and converts token lists through names that the framework no longer offers. It needs to compile against the current framework and hand metrics typed tap kinds, with no change to what is classified.

Today `getComposingTokenTypes` walks the engine's segments and skips any segment whose start vertex falls before `mTextBeforeCursorEndIndex`. For each token in the remaining segments it appends one of three string literals. A token whose input type is `InputType.SOURCE_TOKEN` gets "GESTURE". A token the engine is not confident about gets "TAPPING_CORRECTED". Everything else gets "TAPPING". When nothing is composing it returns the shared `EMPTY_TOKEN_TYPES`, a zero-length `String[]`. The `IHmmEngineWrapper` interface now declares the method as returning `IUserMetrics.TapType[]`, and `EnglishHmmIme.commitComposing` assigns the result to a `TapType[]`, so the wrapper no longer satisfies its interface.

The fix is to make the wrapper speak the framework's enum directly. The empty constant becomes a zero-length `TapType[]`. The list becomes a `List<TapType>`, and the three literals map one-to-one onto `TapType.GESTURE`, `TapType.TAPPING_CORRECTED` and `TapType.TAPPING`. The final `toArray` call produces a `TapType[]`. I could keep the strings and convert them with `TapType.valueOf` in each caller, but that hides typos until runtime. It also makes every consumer repeat the mapping, and it still would not match the interface signature. Returning the enum from the one place that knows the engine's token states is the smaller and sturdier choice. The branch order and the segment-skipping condition must stay exactly as they are. A source-token input that is also not confident should still count as a gesture, since the input-type check comes first.

Two other mismatches break the same file. Key data is read through `keyData.value` in two places. One builds the `ScoredInput` array in the multi-key input path. The other builds the single `ScoredInput` for `addInputEdge`, where the value is cast to `Character`. The framework's `KeyData` now exposes that payload as `data`, so both reads move to `keyData.data` with the same `toString()` handling. The cast to `Character` stays. A key whose payload is not a character would throw just as before, so that behaviour is neither improved nor worsened. Separately, `selectTokensByRange` turns its token list into a primitive array with `LongListUtils.toArray`. That helper now lives under `LongArrays`, so the import and the call site change. The semantics should be identical, but it is worth confirming that `LongArrays.toArray` takes the same collection type that `tokens` has.

Beyond this file, the interface is already written with the typed signature, and the English IME's commit path already expects `TapType[]`. Other implementers or callers of `getComposingTokenTypes`, such as other HMM IMEs or any metrics code that compared against the old strings, still need a look. Anything that did a string equality check against "GESTURE" and the rest would silently stop matching if it were only coerced with `toString`. I should also check whether anything else reads `EMPTY_TOKEN_TYPES` as strings.

The edge cases are few. When `isComposing()` is false the method must still return an empty array rather than null, because callers iterate over it. When every segment starts before the text-before-cursor boundary, the result is also empty but freshly allocated. That is fine for callers, although only the non-composing case returns the shared constant.

A test should pin down the mapping. With a fake or stubbed engine holding one source token, one non-confident token and one confident token in a single segment past the cursor boundary, the method should return exactly GESTURE, TAPPING_CORRECTED and TAPPING in that order. It should also check that segments starting before `mTextBeforeCursorEndIndex` contribute nothing, and that a non-composing wrapper returns a zero-length `TapType[]`. A small input test should confirm that the character in `KeyData.data` reaches the engine as the `ScoredInput` text.